The home-screen filter test in FindHomeTest finds the choice list in the filter dialog by walking the whole decor view and taking the first ListView it meets. That is fragile: any other list in the window could be picked up, and the item click for "Same country" would then go to the wrong widget. The test should target the dialog's choice list directly so it checks the intended behaviour.

Right now the test opens the filter from R.id.home_top_filter and waits for a FilterDialog to be showing. It then calls a static helper, findList, which recurses through filter.getWindow().getDecorView() and returns the first ListView in depth-first order. It clicks position 2 on that list ("Same country"), presses the positive button and waits for names(fr) to become empty. The search depends on layout order. If AlertDialog's own internal list, or any other ListView, comes before the filter's list, the click goes to the wrong view and the test either fails for an unrelated reason or passes without meaning anything.

The filter's content is probably set as a custom view, so it sits inside the appcompat container with id androidx.appcompat.R.id.custom. I'll look up that container with filter.findViewById, cast it to ViewGroup and take child 0 as the ListView. That pins the test to the structure FilterDialog actually builds. A better recursive search would still be guessing. The cost is that the test breaks if FilterDialog stops putting the list first in its custom view, and I'd rather see that failure loudly. Once this is done, findList has no other callers in this file, so I'll delete it and add an import for android.view.ViewGroup. The assertion stays the same: after choosing "Same country" and confirming, the dialog closes and the visible name list empties.